In "my groups", deleting a group through the long-press confirm dialog can leave the group's own row on screen. When the group has its member rows listed, the members vanish but the header stays until the list reloads. A deleted group should disappear completely.

In `ContactsBaseMyGroupListFragment`, the callback that runs after a delete has two branches. When its condition holds, it loops over `list` and removes each `DataContactsGroupLv1` from the adapter. Only the `else` branch calls `adapter.remove(position)`. That condition is probably the case where the group's members are shown beneath it. In that case only the child rows go, and the group header at `position` stays. The fix is to drop the `else` and always call `adapter.remove(position)` after the optional child removal, then `notifyDataSetChanged()`. The children come first, and they probably sit after the header, so `position` should still point at the header when it is removed. That ordering is worth checking.

For the test, I extend the J55 case in `StaffContactsJobsTest`. After adding a group, it long-clicks the "教研组 (1)" row and confirms with `btn_right` on the latest dialog. After settling, it asserts the row is no longer found. This covers a group that has a member, which is the path that used to leave the header behind.